When a screen passes its own toolbar to the shared toolbar setup, the toolbar shows a title and back arrow but is not the activity's action bar. Each screen must remember to install it separately, and forgetting means menus and up-navigation don't work. Setup should handle this itself.

Right now setupToolbar in BaseActivity2 sets the activity title and, when a toolbar is passed in, puts getScreenTitle() on it and gives it the ic_arrow_back icon. It stops there. The doc comment tells callers to call it before setSupportActionBar, which pushes that step onto every subclass. A subclass that skips it ends up with a toolbar that looks right but has no action-bar wiring, so options menus and home-as-up handling probably don't work for it. I'll call setSupportActionBar(toolbar) at the end of the non-null branch. That keeps the required order, title and icon first and the install after, instead of relying on callers to get it right. I'll also rewrite the comment so it says the toolbar becomes the action bar.

The null branch stays as it is. It still enables home-as-up on the theme's action bar when one exists. Subclasses that already call setSupportActionBar after setupToolbar would now do it twice. That is probably harmless, but I'll look for those calls and remove them. The comment names a twin, V, that may need the same change, so I'll check it too. A test should pin three things: after setupToolbar(toolbar), getSupportActionBar() wraps that toolbar; its title matches getScreenTitle(); and passing null still leaves the theme action bar with home-as-up enabled.